Every adapter that opens the product detail screen spells out the intent extra keys ("Detail_name", "Detail_type" and the rest) as its own string literals. One typo in any copy would quietly lose that value on the detail screen. The keys need a single shared definition that every sender uses, so they cannot drift apart.

In this adapter's click handler, the intent to ProductDetailActivity is filled with five literal keys: name, image, type, detailKey and statistics. The product, space and my-product adapters build the same intent with the same literals. The receiver probably reads these keys back with matching literals of its own, so nothing ties sender and reader together, and a misspelled key would only show up as a missing value at runtime. I will make the activity the one owner of each key as a public constant and have every sender refer to it. I am keeping the string values the same so the receiver's behaviour does not change. The BaoMingActivity and WebActivity launches inside ProductDetailActivity get the same treatment with their own constants. While I am there, lastIndexOf(46) becomes lastIndexOf('.'), which reads more clearly and still keeps the whole key when there is no dot.

The behaviour here does not change. item.getType() still has to be non-null, and startActivity still only queues the launch, so the UserService update that follows still runs first. ProductDetailActivity's own reads of these extras still need a look, and they should use the same constants. Any other launcher of this screen elsewhere in the project also needs checking. A test should check that an intent built by each adapter carries every key ProductDetailActivity reads, with the expected values, including the forced ITEM_SPACE and ITEM_PRODUCT types.